Images in the work-order detail list fail to load when the server does not report a content length. For example, chunked responses give no length. Those images should still decode and display. The connection's input stream should also always be closed, even when decoding fails.

Right now the code reads `getContentLength()` and passes it straight to `new BufferedInputStream(is, length)` as the buffer size. When the length is unknown, `getContentLength()` returns -1. The BufferedInputStream constructor rejects a size of 0 or less. The resulting exception is caught by the outer catch and only printed, so `bitmap` stays unset and the image never shows. There is a second problem: if anything between opening and closing throws, `is.close()` is skipped and the stream leaks.

I'll keep the content length as the buffer size when it is positive, and fall back to the default-size constructor otherwise. I'm not dropping the sized buffer entirely, because the existing intent was to size it to the payload. I'll wrap the decode in try/finally so `is` is closed regardless. A test should cover a response with no Content-Length header and confirm a bitmap is produced.